The phone and code verification view models build their UI state holders (phone number, country code, validity, loading, error, verifying, resend flags) through a project-specific `EventChannels` helper rather than as plain Kotlin coroutine state flows. Each field is already typed as a `MutableStateFlow` and is exposed as a flow to the screen. We want these holders created as standard state flows with the same initial values, so the code relies on the coroutines library directly and no longer depends on the custom flow wrapper.

Right now `PhoneVerificationViewModel` fills `phoneNumberState`, `fullPhoneNumberState`, `countryCodeState`, `isValidState`, `isLoadingState` and `errorState` by calling `EventChannels.create(...)`. The initial values are an empty string, `Boolean.FALSE` through the local `notSet`, and null. The public flows such as `phoneNumberFlow` and `errorFlow` are just the same objects reassigned. `MutableStateFlow` is already imported, so the fields hold state flows, and `EventChannels` adds nothing beyond a second import and a dependency on the `flow` package.

I'll swap each `EventChannels.create(x)` for `StateFlowKt.MutableStateFlow(x)`. I'll keep every initial value exactly as it is so that observers see the same first emission: "" for text fields, false for flags, null for the error. The import changes from `flow.EventChannels` to `kotlinx.coroutines.flow.StateFlowKt`. I write the call fully qualified, which leaves that import redundant but harmless.

`CodeVerificationViewModel` gets the same treatment for its code, loading, error, verifying, resending and `canResendState` holders, and `canResendState` keeps its `Boolean.TRUE` start. Other view models probably still call `EventChannels.create` and need a look. Once nothing refers to that helper, it could be removed.

A test should build each view model and check three things. First, every flow's initial `value` matches the previous default. Second, each exposed flow is the same instance as its backing state. Third, updating a state is visible through its flow.